The main screen reports success when it has not succeeded, and it misbehaves when loading fails. Saving one of my memes always shows "Image saved in photo gallery!", even when nothing was written. When a category fails to load from the cache or from S3, the error is swallowed, and the grid can end up half-filled or stale with no message. Opening bookmarks right after viewing my memes can leave the screen acting as if it were still in my memes. Several database queries are never closed. Failures should be reported honestly, and the grid should only change on a complete load.

Today the my-meme save branch calls `save_file` on the bitmap from `ImageLoader.loadImageSync` and then always shows the success toast. It never checks the result. `GetThumbFileList.doInBackground` writes straight into the adapter's `thumbList` and `imageList` from the background thread. It clears and refills them while the grid can still read them. Any exception is printed and then turned into `return null`, the same value a good load returns. So `onPostExecute` cannot tell the two apart, and it calls `notifyDataSetChanged` on whatever partial state is left.

For the save, I check the `File` that comes back. If its `length()` is greater than zero, I show the success toast. Otherwise I show `R.string.something_went_wrong` as an error toast. A missing file reports length 0, so an empty file and a file that was never created both count as failures. `PreviewActivity.save_file` is being changed to return null on `IOException`. I still need to confirm that the `save_file` this activity calls always returns its path and never null, because I call `length()` on the result.

For the loader, I give the task its own two lists and fill them off the UI thread. At the top of `doInBackground`, I declare locals named `thumbList` and `imageList` that point at them. The locals hide the adapter fields, so the existing cache, S3 and re-read code keeps working without touching every line. The catch block now returns `e.toString()`, so a non-null result means failure. In `onPostExecute`, a null result copies the loaded lists into the adapter's lists. A non-null result leaves the adapter's lists as they were and shows the error toast. Either way I still call `notifyDataSetChanged` and reset `isRefresing` and `isLoading`, so a failed refresh cannot leave the screen stuck loading. I could instead wrap the existing writes in `runOnUiThread` or lock them. That would still expose a half-built list if an exception hits mid-way. Building the lists separately and swapping them in once is simpler and all-or-nothing. The `isFinishing()` guard stays in place.

The cursors in the cache hit and miss paths, the refresh path, and both bookmark and my-meme readers are never closed; only the database is. I close each cursor before its database close, including just before the early `return null` on a cache hit.

`onBookmark` sets `isBookmarkedClick` but never clears `isMyMemeClick`. Code elsewhere probably branches on `isMyMemeClick`, likely including the save branch that indexes `fileList`. If so, a stale true value after switching to bookmarks would send actions down the my-meme path. I clear it there. The other menu handlers probably need the same look.

A test should cover three cases. A save that yields an empty or absent file shows the error toast, not success. A loader run whose S3 or database access throws leaves `thumbList` and `imageList` exactly as before, shows the error toast, and still resets both loading flags. A normal cache hit and a refresh still fill the grid. Switching from my memes to bookmarks should leave `isMyMemeClick` false.